When a user opens one drawer sub-list, such as search results or reading history, and switches to another list before the first finishes loading, the late result can replace the pending items of the list now on screen. Each list should show only its own items, and a load that completes after the user has left its list should be discarded.

Right now the query coroutine builds `fetchList` and then assigns it to `_subListDataToLoad` inside `synchronized(_subList)`, with no check on which list is visible. `loadReadingHistory` checks `_showSubList.value == DrawerItemsEnum.HISTORY` only before it launches its IO coroutine. `ReadingHistoryRepo.loadHistory()` can take a while, and during that time the user may switch lists. When it returns, the stale history still overwrites the pending data. Whole-list replacement handles a newer query of the same kind, but it does not handle leaving the list entirely.

My fix is to re-check the visible list inside the same synchronized block, right before the assignment, and `return@launch` if it no longer matches: `querySet.drawerType` for queries, HISTORY for history. Doing the check under the lock keeps it next to the write. The earlier guard in `loadReadingHistory` stays, since it still avoids needless work.

A test should start a slow load, switch `_showSubList` to another list mid-flight, and assert that the pending data is not replaced. The later building of the first batch of 15 should also be skipped, because the early return exits the coroutine.